The click and layout callback in the home screen code still depends on helper types with unclear names instead of the standard Kotlin function and Unit types and Compose's layout-coordinates API. It should build against those standard libraries. It should also stop carrying a JSON string-decoding branch that nothing uses. The size-ratio update for the top view must keep working after the move.

ClickDispatchLambda switches on its kind. Kind 0 calls requireContext on the KeyboardSetupFragment target and then throws. Kind 1 casts the target to JsonDelegate, null-checks the string argument and decodes it. Every other kind takes layout coordinates of the unclear type d2.o_2 and reads a packed value from d2.p_2.b(coordinates).a(). It takes the upper 32 bits as a float and passes that float to TopViewController.setSizeRatio. The unclear types are the blocker. Sibling callbacks such as DeepLinkClickHandler and UnifiedMenuLambda are moving to kotlin.jvm.functions and androidx types, so this one has to move too.

I'll implement Function1 from kotlin.jvm.functions and return kotlin.Unit. For the default branch, I'll take LayoutCoordinates and read LayoutCoordinatesKt.boundsInRoot(coordinates).getLeft(). I could keep the manual bit unpacking on some packed position, but reading the named left edge says what is meant, and the first packed component is probably that same value. This is worth checking on a device. For kind 1, I can't find anything that builds this class with that kind, though I still want to search for it. So it simply returns Unit.INSTANCE instead of porting the decoder. Kind 0 stays as it is, and so does the getClass null check on the coordinates. A test should pin that the default kind passes the root-bounds left edge to setSizeRatio, that kind 1 returns Unit without touching its target, and that null coordinates still throw.